BucketsAdapter no longer compiles. It imports HeaderViewHolder from the adapters.holders package and calls a header text accessor that no longer matches the shared holder classes. The bucket list's section headers need to build and keep showing each bucket item's title again.

BucketsAdapter brings in BaseViewHolder and ItemViewHolder from com.server.auditor.ssh.client.holders. HeaderViewHolder is the odd one out: it still comes from com.server.auditor.ssh.client.adapters.holders. The header subclass's bind calls getHeaderTextView() to set the title, or null when the item is missing. That import and that accessor name are probably what break the build, because the header holder now lives in the holders package next to the other two and names its accessor getHeaderText(). I still need to open that class and confirm both the package and the exact method name.

I will point the import at the holders package and change bind to call getHeaderText(). I will not add a shim or alias in the old package, since one copy of the holder is easier to follow. The null handling stays as it is, so a null item still clears the header. Other adapters that use the old package or old accessor probably need the same fix. A test should bind a header with a titled item and with null, and check the text is the title in the first case and cleared in the second.